The string helper nested in HexUtils is named StringUtil2, and the "2" suffix is unclear to readers. Its callers should use a plainer name, StringUtil, everywhere: the invitation screen, login and register screens, requests, presenters and view holders. Behaviour must stay exactly the same.

In the invitation screen, afterTextChanged runs on every edit. It validates the code through InvitationCodeValidator and then turns the right button's animated state on only when StringUtil2.getCharCount(code) is greater than 0. The helper's only problem is its unclear name. The same name also appears across the codebase in calls to isEmpty, getTextLength, isMobileNumber, getFormattedString, limitLength, format and getString. A rename in place is the cleanest route. Leaving StringUtil2 as a deprecated alias would keep the confusing name alive, and the call sites are few and mechanical.

Here I change the import and the getCharCount call, and I update the comment that names the helper so it stays accurate. The nested class in HexUtils has to be renamed at the same moment, or nothing compiles. I also want to check that no other StringUtil already clashes with the imports in these files. This is a pure rename, so a test should confirm that the button state still follows a zero versus nonzero character count, and that empty or null lastId values are still left out of requests.